The passenger info form has three problems. When the elnorex club panel is forced open, the points field stays empty even though a points email is already known. Clearing the form always resets the passenger-type icon to the adult icon, so children and infants show the wrong one. And saving a frequent flyer always treats the points field as filled in, so the customer program is chosen wrongly.

In the block that forces the elnorex club fields visible, the code checks `switchPuntos` and shows `layoutPuntos` but never fills `editPuntosElnorex`. So the user sees an empty field when `emailPuntos` is probably already known. I will set the text from `emailPuntos` there. In the reset routine, `textPaxType` always gets the `adulto_passenger_gris` drawable. For a non-adult passenger that swaps in the wrong icon. I will guard it with `passenger.getType() == VLPassenger.Type.ADULT`. Non-adult passengers then keep whatever icon they already had. I still need to check whether they should get their own grey icon here instead.

The save path compares `"" != editPuntosElnorex.getText().toString()`. That compares references, and `toString()` returns a new String, so the test is nearly always true. It picks IBERIAPLUS even when the field is empty. Switching to `!"".equals(...)` compares the content, so empty text falls through to PUNTO. I'm not trimming whitespace, because that would change behaviour beyond the fix. Tests should pin three things: an empty points field saves PUNTO and a non-empty one saves IBERIAPLUS; the forced-club path shows the email; and resetting a child passenger leaves its icon alone.